When a listening-test item is left while its answer check is still waiting on the server, the reply that arrives afterwards still tries to play the right/wrong sounds and update the item. This can touch already-released media players. A late reply after teardown should be ignored.

Right now destroyObject cancels the countdown timers and then releases the MediaPlayers mediaPlayerTime, mediaPlayerRight, mediaPlayerFail and mediaPlayerTimeLost. The server response callback doesn't know about that. Once is_success is 1, it reads is_right and goes on to the right/wrong handling, which probably plays one of those players. Cancelling the timers covers the tick path, but nothing covers a network reply that lands after teardown. I'll add a boolean field that destroyObject sets first. The callback checks it right after its earlier checks and returns before the is_right branch. Nulling the players and checking each one at every use would mean scattering null checks. A single flag keeps the guard in one place. The work before the check, the earlier checks on the reply, still runs as it does today.

Edge case: the flag never resets, so if the same fragment instance were reused after destroyObject, replies would be dropped. Whether reuse happens still needs a look. A test should call destroyObject and then deliver a success reply. It should assert that no player is started and no UI update happens.